Several UI tests repeat the same boilerplate. Whenever a test needs the stub API server to fail requests for a path such as News/GetVideoList or News/GetList, it sets the server's failing field, runs its step, and resets the field in a finally block. Tests that open a feed row also repeat the same scroll, wait, click and read-the-started-activity sequence. The repetition makes tests longer and easy to get wrong, for example by forgetting the reset. These steps should each be written once and shared, and every test should keep checking exactly what it checks today.

Today the HomeTest video case, VideoTabTest's load-more case and SearchTest's channel-tab case each assign a path to TestSupport.server().failing, run some assertions, then clear the field in a finally block. SearchTest even imports ApiServer only to hold the server in a local variable. In HomeTest, one test opens two rows, and both times it calls scrollToPosition, waits with until for findViewHolderForAdapterPosition to return a holder, clicks layout_item_info, and takes the intent from shadowOf(main).getNextStartedActivity(). PagerTest also has a stray javadoc ("Runs step with the network down…") sitting above aVideoIsLikedOnceADay, which it does not describe.

I'll add TestSupport.failing(path, step), which sets the failing path, runs the Runnable, and clears the field in a finally block, so an assertion error inside the step can't leave the server failing for later tests. Because assertions throw unchecked errors, a plain Runnable is enough, and multi-statement steps can go in a lambda block. The failure path still has to clear the field. Then the three call sites collapse to one call each, SearchTest's ApiServer import goes, and the misplaced PagerTest comment goes as well.

For the row taps in HomeTest I'll route both taps through tapRow(list, position), which scrolls to the row, waits for its holder, clicks it and returns the started Intent. The checks on the holder, the title of the text-only row and the null drawable on the grid card, then run after the tap by looking the holder up again. I'm assuming it stays bound after the click, since the click only starts an activity and shouldn't rebind the list. The tests should still assert the same things: InformationActivity as the target, the article url prefix, the card's url, and for the failed video load the 66 items with no strip.